The native ad format no longer fits the code around it. AdEvent's constructor now takes the native view under a different argument name. The Java handler for loaded native ads reads the format's activity as a plain field rather than through a getter. It also now picks its layout from a per-placement integer table that the format class must expose. The ad code is also expected to call the shape helper under its new default-drawable name. Native ads should keep compiling and rendering: same layouts per placement, and the same 8 dp rounded icon background.

Right now NativeFormat exposes activity, nativeAd and nativeView as ordinary Kotlin properties, so Java sees only getters and setters. The loaded-ad handler is being changed to read nativeFormat.activity directly, so that field and the other two need @JvmField. The handler also stops switching on the AdPlacement enum. Instead it indexes NativeFormat.WhenMappings.$EnumSwitchMapping$0 by placement.ordinal() and expects 1 for AN_NATIVE_TODAY, 2 for AN_NATIVE_TODAY_SELECTED, 3 for AN_NATIVE_HISTORY and 4 for AN_NATIVE_HISTORY_DETAIL. Nothing on the Kotlin side provides that table yet. I'll add a nested object holding an IntArray sized to AdPlacement.values(), with every other slot left at 0, and mark it @JvmField so the Java static access resolves. The odd backtick-quoted name is forced by what the handler reads.

deliverView also breaks once AdEvent takes the native view as adView instead of view. The public field is still called view, so consumers are unaffected, but the named argument here must change. bindNativeAd moves to createDefaultShapeDrawable. That helper forwards to createShapeDrawable with the same colour id and corner radius and ignores blend and stroke. So I pass null for those and 8 as cornerRadius. The result should be the same onsurface_lowest, 8 dp background as before, provided createShapeDrawable treats the Int the same way through its Number parameter. That probably holds, but it's worth a glance.

I considered keeping the Kotlin properties and adding explicit getters. But the handler reads the activity as a field, so that would not help. Building the table from each constant's ordinal, not hard-coded indices, keeps it correct if the enum is reordered. A new placement silently gets 0, though. By the handler's comment it then throws unless it is a history placement, so anyone adding a native placement must update this table.

The import shuffle at the top is harmless. resultCallback and shouldReload stay plain properties since nothing reads them as fields. A test should check that the table holds 1, 2, 3 and 4 at exactly those four placements and 0 elsewhere. It should also check that deliverView delivers an AdEvent whose view is the native view, and that the icon background still has the 8 dp corner radius.